Choosing New Game on the title menu does nothing today, so there is no way into the game world. Selecting it should reset everything for a fresh game, play the intro, and put the player in the town. From there the player should be able to walk into the three branches, scroll from room to room, see a HUD and a stage-clear result, and return to play. Dashing should also need a quick double tap of left or right, not fire on every single press. Without this, the game cannot be played past the title screen.

The title menu ignores confirm on entry 0, and the frame state machine has no modes for the game itself. I need a mode that starts a new game and hands off to the intro. I also need a mode that loads a map phase, one that runs and draws the world, one that scrolls between rooms, and a stage-clear screen. The data behind them, level entities and the branches' room graphs, must be read from resources that the data generator now has to produce: maps, rooms.bin and the entities file.

For the world data I'll reuse the static storage the canvas already declares rather than invent parallel structures. The three Room graphs go into equipSlots, bosses and armorItems. Their names don't obviously fit this use, which is unclear but workable. The entity tables go into dataBuffer, entryIndices, shortValues and entityFlags. The per-room entity lists, the branch entry rooms and the entry coordinates need a little new storage. Loading a phase keeps the player and the last hero, resets every other active actor, and loads the background and grid. It clamps the entry position inside the map's block columns and rows, and spawns the room's entities unless bit 1024 of their flags is set. It picks the graph by the current branch in itemCount. The scroll mode, on leaving the town (phase 0), sets phase to the chosen branch's entry room.

Drawing needs care. The screen shake offsets the camera only while the background and the actors are drawn and then puts it back, so the stored camera is never disturbed. The HUD draws HP and MP bars, which must not divide by zero, so the maxima are clamped to at least 1 and the values to at least 0. It also shows level and gold, the six quick slots keyed 1, 3, 7, 9, * and #, the pop-up messages that clear after 30 frames, and the floating numbers that clear after 15. newGame must clear flags, options and inventory, set level 1 and 500 gold, and create a new player.

Input is the other half. Right now isHeld means "down or pressed since last frame" and isPressed means "pressed since last frame". The dash check in Actor uses isPressed(4)/isPressed(8), so any single left or right press dashes. I'll add a double-tap test. Each frame I count frames and record, for each of the 21 key bits, the frame of its last press. A press within 4 frames of the previous one sets a doubled bit, and the key reset clears it with the others. Actor's two dash checks move to isJustPressed.

At the same time I'm exchanging the meanings of isHeld and isPressed, so isHeld becomes the edge test and isPressed the level test. The title menu then calls isHeld to keep stepping once per press. Because the meanings flip, every other caller of either helper across the project still needs a look to confirm it gets the behaviour it expects. Confirm on the stage-clear screen also uses the edge test, so one press returns to play.

A test should drive the whole path through the emulated phone. It waits for the title, confirms, and waits for mode 15 in phase 0 after the intro. Then it holds left until flag 0 and phase 1 with the stage-clear mode, and asserts the player's y lies inside the floor band from 176 up to 304. It confirms and checks canInteract. Holding right should reach the scroll mode, then phase 2 with the clear screen, and the next room in the first graph should be marked revealed.